In every weapon screen, the local holding the music stream volume computed from the saved percentage is named seventyVolume, as if it were fixed at seventy percent. The name misleads readers. Each screen should use a name that says it is the user's chosen volume.

In onCreate here, the code reads the saved preference through prefrence.getMyIntPref, divides it by 100 to get a fraction, and multiplies that by the stream's maximum volume. It casts the result to int and passes it to setStreamVolume for STREAM_MUSIC. The local is called seventyVolume, probably left over from a hard-coded seventy percent. The value actually follows the stored preference, so the name misdescribes it. I'll rename it to wantedVolume, which states what the number is: the volume the user asked for. I'm keeping it a local rather than folding the expression into the call, because the name documents the step.

This is purely a rename, so behaviour is unchanged and there are no new edge cases. The same pattern exists in SniperRifles, pistols, HandGuns, Launchers and MachineGuns, and I'll rename it in each so the screens stay consistent. No new test is needed. An existing check that the saved percentage sets the matching stream volume should still pass.